The comments in the DAO implementations use cryptic single-letter names like f(), g() and k() that don't match any call in the code beside them. That makes the transaction handling hard to follow. They should name the real methods they describe, so readers can check each comment against the code.

In ApplicationCrewAgencyDaoImpl, the two insert methods call beginTransaction, then run the insertion adapter's insert inside a try, call setTransactionSuccessful, and end the transaction in finally. Their comments describe this flow with placeholder names. "f()" stands for the list insert, "g()" for the single-entity insert, and "k()" for setTransactionSuccessful. The same letters mean different things elsewhere: in the sibling DAOs "g()" is endTransaction and "d()" is release. So a reader can't carry one mapping from file to file. The fix is to spell out insert(agencies), insert(agency) and setTransactionSuccessful() in the text.

I'm keeping the claims the comments make and only swapping in the real names. The claims are that the list is inserted as one unit and that setTransactionSuccessful runs only if nothing threw, and both still hold. No code changes. The other DAO impls need the same renaming so their wording stays consistent. There is no behaviour to test, so a build check is enough.